The list-item binding classes, including the blend-mode one, implement a project-local `BindingRoot` and look up children through `ViewFinder`. They should instead conform to the standard AndroidX view binding contract, so they work with code that expects `ViewBinding` and drop the custom glue.

Right now `ImglyListItemBlendModeBinding` implements `unnamed.BindingRoot` and finds its `label` TextView with `ViewFinder.findChild(R.id.label, rootView)`. The `contentHolder` is just the root cast to RelativeLayout. A missing view breaks out of the `missingId` block. Nothing here is broken, but the interface and helper are non-standard. Anything that expects the AndroidX `ViewBinding` type can't take these classes. The same pattern repeats across the sibling list-item bindings (audio category, audio track, crop, crop mask), so I'm moving them all together.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, so I need to swap them carefully. The null check and the `missingId` break stay as they are. The unnamed imports go. The viewbinding dependency probably needs to be present, and I still need to check for leftover `BindingRoot` users. A test should inflate the layout, confirm `label` binds, and confirm that a layout missing `R.id.label` still fails in the same way.